The composable lambda classes, starting with TimerButtonContent, still extend the opaque lg.n_2 base and return yf.x_2.a as their result, so their meaning is hard to read. They should use Kotlin's standard Lambda base and Unit so readers can see what they are.

Right now TimerButtonContent extends lg.n_2 and implements kg.o_2. Its three-argument g switches on kind to render the timer button label, and it keeps yf.x_2.a in a local for the value it returns. The names lg.n_2 and yf.x_2 are unclear, but the super(arity) calls elsewhere and the way the value is used suggest they are the Kotlin Lambda base and the Unit singleton. In other files, kg.n_2, kg.a_2 and kg.k_2 are going to Function2, Function0 and Function1. In this file the only pieces to swap are the base class and the Unit reference. I am leaving kg.o_2 as it is, because I have not yet confirmed that it maps to Function3.

The swap has to leave behaviour unchanged. That holds only if lg.n_2 really is Lambda, with the same constructor arity, and yf.x_2.a really is Unit.INSTANCE. I still need to check that somewhere in the project. If anything compares against yf.x_2.a by identity, it also has to move to Unit in the same change. A test should pin down that g still returns Unit for each kind and that the branches for kinds 0–1, 2 and the rest still render the same content.